When the properties editor saves its persistent properties to a file or loads them from one, the underlying file stream is never closed. Handles stay open, and written data may not be fully flushed. Saving and loading should always release the file, even if serialization fails.

Right now the save path passes a freshly built OutputStreamWriter over a FileOutputStream straight into XSTREAM.toXML. The load path does the same with an InputStreamReader over a FileInputStream into XSTREAM.fromXML. Neither keeps a reference to the stream, so nothing ever closes it. On save that is worse than a leaked handle: the writer buffers, so without a close (and its flush) the XML on disk can be truncated. The file also stays locked on platforms that lock open files, until the garbage collector happens to run.

I'll hold the writer and reader in locals and close each in a finally block around the XStream call. That way an exception during serialization still releases the file. The existing catch of IOException already covers failures from close. I considered try-with-resources, but the file uses an explicit style, so I'm keeping the plain try/finally. The loop over pp's properties stays after the reader is closed, so pp has to be declared outside the try. A test should save, reload and compare the values, and should check that the file can be deleted or renamed right after each operation.